Requesting the next page of the playing list's programs can go wrong when two requests or a reply arrive close together. The request is built and recorded under the loader's lock, but what gets sent afterwards is read back from shared state outside the lock. So the queue may get a different request than the one just recorded, or nothing at all. Each call that records a request should send exactly that request. The comments that call the list with id 1 "favorites" should also say "drafts".

In requestMoreProgramScene I take the lock on loader. If loader.pendingScene is already set, I return early. Otherwise I build a GroupDataScene, store it in loader.pendingScene, and record pendingMode and pendingRadioId. After the lock is released, I log and call LizhiCore.getNetSceneQueue().send(loader.pendingScene). That field is read a second time without the lock. Anything that clears or replaces pendingScene in that gap, probably the reply handling or another thread calling this method, makes me send null or a scene that belongs to a different request.

The fix is to keep the scene I build in a local variable inside the synchronized block, assign that same object to pendingScene, and send the local after the lock. I considered moving the send inside the lock, but that would hold the loader's monitor during queue work, and possibly while the reply path needs it. That risks contention or lock ordering trouble. A local reference closes the gap and keeps the lock short. The early-return branch and the groupType/radioId checks stay as they are.

I also correct the comments. Type 1 with list id 1, which sets groupType to -1, is the drafts list, so the doc comment should list drafts among the lists that are not paged from the network. A test should clear or replace pendingScene between the unlock and the send, then check that the queue receives the exact scene this call recorded and never null.